The live bottom bar leaks work. The TypedArray obtained from its styled attributes is never released. The layout listener that installs the touch handler on the non-web view also stays registered, so every layout pass sets the touch listener again for as long as the view lives. The handler should be installed once and the attributes released, with touch behaviour around the emoji panel left unchanged.

In the constructor path, obtainStyledAttributes returns a TypedArray that is read for isLiveFromWeb but never recycled. That holds onto a pooled resource, and it is the standard lint complaint, so I recycle it right after reading the boolean, inside the attrs null check. In the other spot, the code adds an OnGlobalLayoutListener on notWebView's ViewTreeObserver as a lambda. Each time onGlobalLayout fires, it builds a fresh OnTouchListener and sets it. Because the listener is never removed, this repeats on every layout of the hierarchy, which happens often in a live screen with a keyboard and an emoji panel toggling.

A lambda cannot refer to itself to unregister, so I turn it into an anonymous OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) first, then set the touch listener once. The touch logic stays as it is: it calls handleTouchEvent and consumes the event only while isEmojiManagerContainerVisible() is true. I keep the deferral to the first layout rather than setting the listener directly, in case something relies on it. A test should confirm that after several layout passes the touch listener is set only once, and that touches still hide the panel and are consumed only while it is visible.